The menu and channel-list animation listeners set view visibility with bare integers such as 8 and 0. Readers must remember which number means hidden and which means shown. Visibility should read by name throughout, and behaviour must stay exactly the same.

In LayoutAnimationListener's animation-end handling, menuChannelWheel, menuTypeImage and menuArrow1 are hidden with setVisibility(8). The same literal, and 0 for showing, appears in ProgramClickListener, the hide listeners, DigitKeyListener, ChannelHideListener and ControllerHandler. ControllerHandler even carries a comment that decodes the numbers. I want the named View constants: View.GONE for 8 and View.VISIBLE for 0. They have the same values, so nothing at runtime changes, and the explanatory comment can shrink. I considered local constants or a helper method, but the framework names are already what every Android reader knows.

Each file that names View needs android.view.View imported. Some files already reference android.view.View through their interfaces, but I still need to check each one rather than assume. I also replace ControllerHandler's literal "android.intent.action.VIEW" with Intent.ACTION_VIEW for the same readability reason. There is no behaviour to test beyond a build and a quick check that menus still hide and show as before.